Every Robolectric test class that talks to the replacement server repeats the same boilerplate: a ReplacementServer field, a setUp that starts it through TestSupport.startServer(), and a tearDown that stops it. DialogueTest is one of many copies. I want this lifecycle defined once and shared, so each test keeps only its own setup, and a future change to starting or stopping the server is made in one place.

Right now DialogueTest has a private ReplacementServer field. Its @Before setUp starts the server and then grants RECORD_AUDIO and sets the ShadowMediaPlayer media info provider. Its @After tearDown only calls server.stop(). ShareQrPageTest, AppStartTest, UpdateTest, RecognitionDictionaryTest, XgPushTest, AdPageTest and BindingTest carry the same copy. I plan a shared base class, ServerTest, that owns starting and stopping the server, and each test class extends it. A JUnit rule is the other option, but the base class keeps every subclass to one word, and the classes that only start the server can drop their @Before and @After methods completely.

There is one ordering risk. JUnit runs a superclass @Before before the subclass @Before only if the subclass does not override that method. So ServerTest's setup method must not be named setUp, or DialogueTest's setUp would hide it and the server would never start. I need to check that when I write it. In DialogueTest I remove the field, the tearDown and the @After and ReplacementServer imports, and I keep TestSupport if the class still uses it. The existing dialogue tests then show whether the server is up before openDialogue runs.